The update dialog in UpdataAPK2 uses bare numbers where the platform already defines named values. Layout sizes are written as -1 and -2, and the Android 7.0 check before installing the downloaded APK is written as SDK_INT >= 24. Readers have to decode these numbers, and lint flags them. The dialog should read clearly with its behaviour unchanged, consistent with the same clean-up in the other classes.

In the dialog-building code, the divider under the message is added to info_layout with width -1 and height 1. The button row is added with -1 and -2. In the cancel branch, taken when upgrade != 1, the vertical separator line2 goes into btn_layout at size 1 by -1. The -1 and -2 are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so I replace each with its named constant. The literal 1s stay as they are. In line2's case the 1 is a pixel width, in the divider's case a pixel height, not a layout constant, so naming them would mislead. Nothing changes at runtime because the constants resolve to the same ints. The only thing to confirm is that ViewGroup is imported in this file.

In the install path, the SDK_INT >= 24 check picks FileProvider.getUriForFile over a plain file URI. I write it as Build.VERSION_CODES.N, which is 24, so the branch point does not move. This matches the switch to VERSION_CODES.M in QuaradorBaseActivity and to Color.TRANSPARENT in LProgressView. There is no behaviour to pin down in a new test. A quick check that both dialog variants still lay out the same, and that install still takes the FileProvider path on API 24 and above, is enough.